On the ALO's IP Routing > IP... dialog, the RIP tab's State field makes the user type the raw number, and the test covers it that way by typing "2". The field should offer the named choices "enabled" and "disabled", show the current state by name, and write the matching value when the user picks one and presses Set.

Today the aloAndGbeModulePorts test types "2" into ripNewCfgState on the RIP tab, presses Set, and waits until Devices.get(alo, "ripNewCfgState", "0") returns "2". That only proves a raw integer goes through. It says nothing about whether the form knows this is an enumerated field. A user looking at the dialog should see "disabled" or "enabled", not a bare code. I want the test to read the field's displayed value first and expect "disabled" as the simulated ALO's starting state. Then it chooses "enabled" by name. The check on the device stays numeric: once "enabled" is set, the agent must hold "2". That pins down the label-to-value mapping in the direction that matters, from the name the user picks to the integer that gets written.

For this to pass, the form has to present ripNewCfgState as a choice of its named values. Devices.value has to return the label, and Devices.type has to accept a label when the field offers choices. That work is probably in the dialog or form definition and the test helpers, and it still needs a look. I also update the Javadoc and inline comment so they say the State field offers enabled and disabled and that the chosen one is set.